The in-memory cookie jar is not safe when one OkHttp client runs several requests at once. Concurrent calls can save and load cookies against the shared map simultaneously, which risks corrupted state or missing cookies. Cookie saving and loading should behave correctly under concurrent use.

InMemoryCookieJar keeps cookies in a plain HashMap keyed by HttpUrl. saveFromResponse puts the response's cookie list in under the url, and loadForRequest reads it back or returns a new empty ArrayList. OkHttp can call these methods from several dispatcher threads at once. HashMap is not thread-safe, so a put during a resize can race with a get or another put, leaving the map inconsistent or losing entries.

The smallest fix is to make both methods synchronized on the jar. Both methods are a single map operation, so the lock is held only briefly. Swapping in a ConcurrentHashMap would also work, but cookieStore is a public final field typed as HashMap, and other code may depend on that type, so I keep the field as it is. Anything that touches cookieStore directly, rather than through the two methods, still skips the lock; those callers probably need a look. The lists stored and returned are shared and unsynchronized, so callers must not mutate them. A test should save and load from many threads at once and check that every saved entry can be read back.